Tutorial and UI code that reads minion levels or notepad pages still casts the results by hand, to Upgrade or to MinionRow. These casts are noise and hide type mistakes. Callers should get correctly typed values straight from the accessors, so the casts and the imports that exist only for them can go.

Today ShowPulseStep casts the entry at index 1 of Game.getMinions().getAll() to Upgrade before calling getLevel(). It also casts the second item of getMinionRows() on the MinionsPage to MinionRow. MinionsTutorial, Notepad.updateUnlocks and AchievementManager repeat the same pattern. The casts exist because the collections and page lookups hand back loosely typed values. The better fix is to tighten those return types once, so getAll() yields upgrades, getMinionRows() yields MinionRow, and getPage(Class) returns the requested type. Casting again at every call site would keep the problem alive.

With the types tightened, each caller can drop its cast and any now unused Upgrade import. Behaviour stays the same. The index-1 access still needs at least two rows and two minions. The level checks keep their exact comparisons: equal to 1 here, and equal to 2 and at least 2 in MinionsTutorial. I still need to check that the changed accessor signatures compile everywhere. A test should pin down that isInstant turns true only at level 1.